In BinaryReader, the two methods that assemble a 32-bit little-endian value from four bytes store the result in a misleadingly named local (unsignedLong in one, unsignedInt in the other) and cast an int expression to int for no reason. Clean this up so the code reads plainly, without changing what either method returns.

Both methods read four bytes, mask each with 0x000000FF, and OR them together with shifts of 8, 16 and 24. All the operands are already int, so the (int) cast does nothing. The temporary is named unsignedLong in one method and unsignedInt in the other, yet it is an int whose sign bit can be set by the 24-bit shift. Those names invite readers to think the value is widened or unsigned. I'll return the OR expression directly and drop the cast and the local. The bit pattern is the same either way.

The existing comments stay, because they correctly warn that FF FF FF FF yields -1 and that readUnsignedInt returns the same bits as readInt. Callers that need a true unsigned value probably widen it themselves, and that is worth a look but is not part of this cleanup. A test should check that bytes FF FF FF FF give -1 from both methods, and that bytes 01 02 03 04 give 0x04030201.